On the videos page, only one card's YouTube thumbnail loads when several cards are bound at the same moment, for example on a tall screen where all cards are visible at once. The other cards stay without a thumbnail until they happen to be scrolled off and back. Every card should end up showing its own video's thumbnail, even when many rows are bound while an earlier thumbnail is still initializing. Without this, the list looks broken and users can't recognise videos at a glance.

In the bind path, the adapter allows only one thumbnail view to initialize at a time. While `readyForLoadingYoutubeThumbnail` is true, binding clears it and calls `image.initialize`. Both `onInitializationSuccess` and `onInitializationFailure` set the flag back to true. A row bound while the flag is false simply skips the thumbnail request, and nothing ever comes back to it. So when the first pass binds several rows together, only the first one gets a thumbnail. The single-at-a-time rule itself is deliberate, so I keep it and only make sure skipped rows are not forgotten.

I plan to record each skipped position in an ordered set, a LinkedHashSet. That way duplicates from repeated binds of the same row collapse into one entry and insertion order is kept. When either init callback resets the flag, it takes the first waiting position, removes it, and calls `notifyItemChanged` on it. The rebind then finds the flag true and starts that row's initialization, and its callback frees the next one. This drains the queue one row at a time without breaking the rule. Re-binding through the adapter is better than initializing the other views from inside the callback, because the holder at that position may have been recycled. Letting RecyclerView rebind keeps the view and position consistent. When the failure callback moves on to the next row, a failing row no longer stalls the queue.

`addItems` replaces the whole data set, so stale positions must be cleared there before `notifyDataSetChanged`. Otherwise they would point at the wrong videos. A test should use a screen tall enough to bind all three cards together, and wait until each visible thumbnail view carries the video id parsed from its card's URL.